The order message sent to the messenger has two problems. First, items from promotion baskets are listed in a separate block after the regular order items, which looks like duplicated or confusing content to whoever reads the message. That block should stop appearing. Second, the WhatsApp-style bold markers around composite-product lines and the size label are misplaced. The line break ends up inside the bold span, and the size value gets pulled into the bold text, so the formatting renders wrong. The product names and the "Tamanho:" label should be bold on their own, with the size value shown plainly after the label.

The message builder appends its sections in a fixed order: order items, then promotion baskets, then payment data, then discount data. The promotion-basket renderer walks `order.getCestasDePromocao()` without a null check. The comment above it says the code relies on that collection never being null. For each basket item it prints either the composite product's fractions or the product name, then both personalization groups with their optionals. In practice this produces a second listing that readers don't want. I'm dropping the call and the whole `renderPromotionBaskets` method rather than keeping it behind a flag, because nothing else in this class uses it. Removing it also removes the implicit non-null assumption on that getter. Whether promotion-basket contents appear anywhere else in the message still needs a check against the domain model. That part is a product decision, not something this class can settle.

The formatting issue is in the format strings for composite products. In the first item renderer the fraction line is `"✅ *1/%s %s%n*"`, which puts the newline before the closing asterisk. The messenger then sees the bold span cross a line boundary, and it usually shows literal asterisks. The fix is to close the bold before `%n`. The size line `"*Tamanho: %s%n"` has an opening asterisk with no closing one, so the marker either leaks or swallows the value. It becomes `"*Tamanho:* %s%n"`, which bolds only the label.

The second renderer, around the same composite branch, prints fraction lines without bold, and those I leave as they are. It has the same broken size line, though, so that line gets the identical correction to keep both outputs consistent. I'm not changing the simple-product lines or the personalization lines.

For tests, I'd build an order with one composite item of two products and a size, render the template, and assert the exact lines. That means "✅ *1/2 Name*" followed by a newline, and "*Tamanho:* value", with asterisks balanced on each line. A second assertion should cover an order with a non-empty promotion-basket collection and confirm that none of the basket item names appear in the output. Payment and discount sections should still follow the items directly.